Logging in from the launch screen breaks when the account name or password contains XML special characters such as &, < or quotes. The login request built from them comes out malformed. Any credentials a user can type should reach the login request as the literal values they entered.

In LauchActivity the login request string is built with String.format, dropping account and pwd straight into the Account and Password elements of the LOGIN_REQ template. A password like "a<b&c" therefore yields a document that either fails to parse or carries the wrong value. MipcaActivityCapture already has an escapeXml helper that it uses for its own request, and it returns null for a null input. Rather than write a second escaper, I'll make that helper public and call it here for both fields. The same pattern appears in FragmentDevice's getStrOfLogin, so that needs the same treatment, or the two login paths will behave differently.

I'm escaping only the two user-supplied values, not the template. A null account or password still formats as "null", as it does today, which is worth a later look. A test should pin down that credentials with &, <, > and quotes come out escaped and that plain values are unchanged.